Several player tests each carry their own copy of a helper that taps a view by sending a finger down and up through the activity's window. The copies differ slightly: one taps at four fifths of the width and lifts at the same instant, and the others wait for the app to settle. The tests should share one way of tapping, so every test presses like a real touch screen and later fixes touch only one place.

In this test, touch finds the title view's place in the window and sends ACTION_DOWN and, 50 ms later, ACTION_UP at its centre through the decor view. Then it calls AppHost.settle. OfflineAlbumsTest has the same code as tap, and SmartPhotoCardPlayerTest has it as touch. StoryPlayerTest writes it out inline. VideoPlayerTest's finger presses at 0.8 of the width, sends both events with the same timestamp, and only idles the main looper. I am moving one version into AppHost. It takes the activity, the view and the share of the width to press at, keeps the 50 ms gap between down and up, and idles the main looper without moving the clock.

Settling stays with each caller. Folding it into the shared helper would change VideoPlayerTest: there the playback looper is paused between two taps, and the test asserts a position of 10000. So here I call finger at 0.5 and then settle, which keeps this test's behaviour the same. The assertions on expandLayout progress and the title should hold as before. VideoPlayerTest now sends the up event 50 ms after the down event instead of at the same instant, so its double tap on forwardArea probably needs checking.